The processor lease tests fake the driver's link to the server by swapping out the actor's connection by hand, and the second test nulls it. So they never check that releasing the last holder really ends the driver's session on the server. They should run through a real sign-in against the app's in-process server, and confirm EXIT is sent and the session is gone.

Today the first lease test replaces `processor.actor.connection` with a lambda that records each message's type, then checks that releasing the second holder produced exactly one EXIT. The second test sets the connection to null before releasing. Both tests stub out the very channel whose behaviour they claim to check. They also say nothing about whether the server side drops the session. Now that the actor talks to a `backEnd` fake, the test can act like a real driver instead. It sets an account, subscribes to `openSession()`, and reads the commands the fake recorded. That exercises the real open and teardown path, with no field injection that production never does.

The assertions keep the same shape: the sent list equals just EXIT, and the stop listeners run in reverse order. After release I also assert that `backEnd.session` is null, which pins down that the session really ended. The second test covers the edge case of releasing when no session was ever opened. It should need no null assignment, because probably no connection exists until a session opens. That test must still pass without sending anything. The other tests that relied on assigning `connection` probably need the same treatment, so they need a look.